When the Oracle home cannot be set up during an interactive installation, the wizard ends abruptly and the user has no chance to fix the location. Instead, the user should see why the set-up failed and be returned to the page where the home is entered, so they can correct it and continue. Silent runs should still stop as they do today.

Today OiicInstOHSetupWCCE.doOperation wraps any exception from the home set-up in an OiifbEndIterateException, whatever the mode. That is right for a silent run, where nobody can correct the input. In an interactive session, though, it ends the wizard over what is often a mistyped or unusable path. The neighbouring validation step, OiifwValidateOraHomeVarsWCCE, already checks OiicPullSession.isSilentMode() before deciding how to report a bad value, so I follow that same split here rather than inventing a new mechanism.

In the catch block I keep the throw for silent mode. Otherwise I show the exception message with OiifmAlert.displayError and return 1, which the wizard chain treats as going back, as the isBack branch already does. The message can be null, so I pass String.valueOf of it rather than the raw value. The Javadoc needs updating to describe both outcomes. A test should confirm that a failing set-up throws in silent mode, and that in interactive mode it returns 1 and shows the error.